ComposeTextButtonName no longer type-checks, because reading TEXT and CONTENT_DESCRIPTION from AxeProps no longer gives a String directly. The rule needs to build again with unchanged behaviour: it fails only when both text and description are empty.

runRule takes axeProps?.get(ComposeProps.TEXT) and the CONTENT_DESCRIPTION value, falls back to "" on null, and assigns the result to a String. The props accessor probably returns a wider type now, perhaps Any?, so that assignment no longer compiles. The sibling rule ComposeTextFieldLabelInName has the same problem and casts with `as String?`. I'll do the same here so both rules read props the same way. I could use toString(), but that would make any non-String value count as a label. A safe cast `as? String` would quietly treat a wrong type as empty and let it fail. A plain cast surfaces a wrong type as an error instead of a false verdict.

Precedence matters. `as String?` binds tighter than `?:`, so null props and a null value still become "", and the comment about empty handling stays true. Tests should cover these cases: null props returns FAIL, both values null returns FAIL, text "" with description "Submit" takes the non-fail branch, and non-empty text with no description also takes the non-fail branch.